The request builder's method for adding a request parameter is named `a`. In a long chain such as `.a("matchId", matchId).q(...).b(...)`, a reader cannot tell what it does without opening the builder. Every request method in the match and prophecy APIs has to be decoded this way. The method should be called `add` at every call site instead. Nothing else should change: each endpoint must still send the same keys, with the same values and types, in the same order. Unclear names at this step invite mistakes in code whose parameter keys are already easy to mix up.

Right now every request in MatchHttpApi is built from `getApi(RequestBuilder2.get(...))`, then one or more `.a(key, value)` calls, then `.q`, `.r` or `.raw` for the result type and `.b` for the owner and consumers. The `.a` step is the one that matters most when checking an endpoint. It is where "bookId" goes before "matchId", where `stageId` is sent as "groupId", and where `rankType` becomes "type". The comments in this file spend a lot of words explaining that mapping, and a single-letter method name makes it harder to follow. ProphecyApi uses `.a` the same way, but always on a local variable such as `req` rather than in a chain.

The wanted fix is only a rename at the call sites. Each `.a(key, value)` on a RequestBuilder2 becomes `.add(key, value)`, and the arguments stay exactly as they are. I am limiting the change to this one method. I am leaving `.q`, `.r`, `.c`, `.U`, `.H` and both kinds of `.b` alone. That includes the three-argument `.b("stageType", stageType, isBasketball)`, which adds a parameter only when its flag is true. It is related to `.a`, but it is a separate overload, and renaming it would mix two decisions into one change. `.raw(String.class)` already has a readable name and stays as it is.

The main trap is that `a` is not unique to the builder. Calls like `IoScheduler.a()` and `MainThreadScheduler.a()` in ProphecyApi are different methods on different types, and they must not be touched. A blind text replacement would break them. Only calls whose receiver is a RequestBuilder2 should change.

The values passed in are of several types. They are ints (matchId, type, position, period), Strings (bookieId, seasonIdArray, leagueId, phone) and a boolean (`aggr` in the player stat detail call). `add` therefore has to accept every one of these, just as `a` does today, so that no value gets coerced differently. It also has to work on POST builders as well as GET. Both `buyProphecy` (form) and the SMS send-code call (JSON body) use it, and there the parameter probably goes into the body rather than the query string. The builder's own implementation needs a look to confirm that `add` is the same code path and not a near-copy. I also need to check whether the old `a` is removed or kept as an alias. If it is removed, the compiler will catch any call site I miss. If it is kept, stragglers will keep compiling without complaint.

Other files that build requests with RequestBuilder2 need the same treatment. Beyond the two API classes already in hand, I should search the project for remaining `.a(` calls on RequestBuilder2 receivers. I should leave alone any identically named methods on other types.

A test should pin down the requests themselves, not the method name. For a few representative endpoints, I would build the request and compare the result against expected values. Those endpoints are `getBookData`, the lineup player info call with its four ints, the coach info call where `pid` becomes "coachId", the player stat detail call with the boolean `aggr`, and the SMS send call with the parsed int `type`. The test should compare the final URL or body keys, values and order against what they are today. That catches any overload that treats a value differently after the rename.